On a logarithmic y-axis, a chart whose visible data holds only one value has a degenerate range: high equals low. One example is the CPI over the last five days, since it does not change in late December. In that case the y-axis label layout misbehaves, because prefuse would step through the range by zero. Such a chart should simply show no y-axis labels, and charts with a real range should keep getting labelled lines.

Today the test builds a VisuExplorer for MSFT and DAX over five years on a log scale. It runs the layout up to 100 times until some label appears, then asserts that labels exist. Nothing covers a series whose range collapses to one value. There, the log layout in prefuse's AxisLabelLayout divides the range into steps that end up zero, so it never gets anywhere. The fix belongs in CustomAxisLabelLayout. It keeps the ValuedRangeModel it is given and clears the label table instead of running the log layout whenever the high value is not above the low value. I am not patching prefuse itself, because the subclass already adjusts the log labels.

For the test, I am turning the body into a helper that takes the series and the range. It builds the chart with showNormalValues enabled and returns the label count. I am cutting the retry loop to 20 iterations so an empty result does not take ten seconds. The test then asserts that MSFT and DAX over five years still yield more than zero labels, and that CPI over five days yields exactly zero. A timeout of 30000 ms guards against the zero-step hang coming back.